In the "发起赛事" dialog for company-verified users, the local variables holding the button labels are named backwards: `cancel` holds "复制" and `sure` holds "取消", and the doc comment repeats this mix-up. Anyone maintaining the dialog is misled about which button copies the link. The code and comment should make each button's label and role plain, with no change in behaviour.

Today showAlertDialog sets up two locals. `cancel` holds "复制" and goes to setPositiveButton, whose listener copies wallet_url to the clipboard under the label "发起赛事" and toasts "复制成功！". `sure` holds "取消" and goes to setNegativeButton with a null listener, which just dismisses the dialog. The Javadoc then speaks of "the button labelled with cancel" doing the copy, which reads as if Cancel copies. I could swap the variable names, but each label is used once, so the simplest fix is to drop both locals and pass the string literals straight to the builder. Then the label sits next to its action, and the comment can name the buttons by their visible text.

Nothing functional changes. Positive is still the copy button, negative still only dismisses, and the button colouring after show() is untouched. The same parameter-naming cleanup is happening elsewhere, for example addVote's num/videoId and matchId in the fragment factories. A test would check that the positive button reads "复制" and copies wallet_url, and that the negative button reads "取消".